Several loan screens store their server responses in fields whose names do not match what they hold. In the loan settlement result activity, the field holding the DkjqdyBean response is named spxxcxFxBean, as if it were some other query's result. Related screens have the same problem: dictionary data in DjzdBean fields is called dwdjhBean, and a DkqkcxBean is called spxxcxBean. This makes the code hard to follow and easy to misread. Each field should be named after the type it holds, and the comments should match. Behaviour must not change.

In this activity the response from the settlement request is parsed with GsonUtils.stringToObject into a DkjqdyBean and stored in a field called spxxcxFxBean. The success callback checks that the field is non-null and that getRecode() equals "000000". If so, it posts message 1; on any other recode it toasts getMsg(). The handler then checks the same field for null and for a non-empty getResult(). It builds mList and rList in parallel. mList gets only the summary fields (loancontrnum, accname1, cerid1, loansum, beginintdate) and rList gets every field of each group. The field name is read many times inside that nested loop.

The field's name does not describe its contents. spxxcx looks like the name of a different query, probably carried over from a screen this one was modelled on. When someone reads a line like spxxcxFxBean.getResult().get(i).get(j).getName(), they have to check the declaration to learn it is the settlement bean. The handler's Javadoc repeats the wrong name, so the documentation misleads as well. The same pattern appears in the sibling activities. There, DjzdBean fields are called dwdjhBean, and in the loan status screen a DkqkcxBean is called spxxcxBean. I want to fix all of them together so the naming is consistent across the module.

I am choosing a plain rename to the lower-camel form of each field's type: dkjqdyBean, djzdBean, dkqkcxBean. The handler repeats getResult().get(i).get(j) many times, and the five summary branches are nearly copies of each other. Pulling the current item into a local variable, or merging those branches, would make the code shorter. But that changes the structure of the code. I want this change to be provably behaviour-neutral and easy to review as a rename, so any restructuring should be done separately. The rule is applied by type, not by the old name. DkfhcxActivity keeps its spxxcxBean field, because that field really is a SpxxcxBean; only its DjzdBean field changes.

There are few edge cases because nothing executes differently. Every read and write has to move to the new name, including the assignment in onSuccess and the null and recode checks that follow it. A missed site would not compile, because the old field no longer exists, so the compiler catches any miss. The real risk is in comments and Javadoc, which the compiler ignores. The handler Javadoc here names the field, and so do the comments in the sibling screens about the dictionary bean that httpRequest or httpRequestDjzd fills. Those must be updated by hand or they will point to a name that no longer exists. I also need to check that no other class reaches these fields by name or by reflection. They are private, so that is unlikely, but it still needs a look.

Beyond this activity, the same rename has to go through DkqkcxActivity, DkdwhkdjActivity, DkfhcxActivity, and probably other screens that declare a DjzdBean or a similarly misnamed response field. I will search the project for dwdjhBean and for spxxcx-prefixed fields whose declared type is something else. Fields typed SpxxcxBean are already named correctly and stay as they are.

This is a rename only, so a test should confirm that behaviour is unchanged rather than check anything new. For this screen, a response with recode "000000" and several groups should still produce matching mList and rList entries at the same index. mList should carry only the five summary fields, in the order the server sends them. A non-"000000" response should still show the server's message and not build the list. For the dictionary screens, coded values should still map to the titles of matching options, exactly as before.